The bid-placing screens (single, double and triple panna, plus their bulk versions) set up their request retry policy with a bare backoff number, and they store the new wallet balance through a throwaway local variable. I want this tidied in every screen without changing behaviour.

Each bid request currently gets `new DefaultRetryPolicy(10000, 0, 1.0f)`: a 10 second timeout, no retries, and a literal 1.0f backoff multiplier. With zero retries the multiplier never takes effect, so the literal just adds noise. Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says what the number is for. I expect it to equal 1.0f, but I should check that before relying on it. The timeout and the retry count stay exactly as they are, so the comments about never sending a bid twice remain accurate. On success, the code copies `bid.balance()` into a local such as `remaining` or `updatedBalance` and then passes it to `walletManager.setBalance`. That local is used only once, so I pass the call's result straight in.

The balance local appears in all the sibling activities, and the bare backoff literal also appears in the single and triple panna bulk activities, so I change them together to keep them consistent. The comments about preferring the server's remaining_balance describe what `bid.balance()` does and stay as they are. A test should confirm that a successful bid still stores `bid.balance()` in the wallet manager. It should also confirm the request still has a 10000 ms timeout and zero retries.